The unfollow confirmation in the feed detail item builds its popup through a `Popups.Builder` type, unlike other screens that use the XPopup library's builder directly. Make this popup use the library's own builder so popup construction is consistent and doesn't depend on a separate wrapper type.

In `showFollowPopup`, the view model creates a `Popups.Builder` from the activity. It sets `isDestroyOnDismiss(true)` and `hasNavigationBar(true)`, then hosts an `UnfollowPopupView` whose `ConfirmListener` handles the confirm. Elsewhere in the project, popup builders are being moved to the XPopup library: `FollowingActivity` and `DeviceManagementActivity` switch to `XPopup.Builder`, and a Kotlin file aliases `com.lxj.xpopup.XPopup.Builder` as `PopupBuilder`. This file should follow the same pattern.

The fix is small. I import `com.lxj.xpopup.XPopup` and change the local variable's type and constructor to `XPopup.Builder`, keeping the same chained options. The rest of the method should not need to change, but I should check that the later calls on `popupBuilder`, probably `asCustom` and `show`, exist on XPopup's builder, and that nothing still imports `Popups`. A manual check is enough: tapping unfollow shows the confirmation, confirming calls the listener, and every tap builds a fresh popup that is destroyed on dismiss.